The error handling in the first-bind screen's LiveData observers uses an unclear placeholder name, `it1`, for the server's error message before toasting it. The same pattern repeats across several observers. Readers have to stop and work out what the value is. The lambda parameter should say plainly that it is the message. This is part of a wider naming cleanup in the login code, and behaviour must not change.

Several observers in FirstBindFragment follow the same shape, including the ones on phoneCheckData, registerResult and resetData. When the response code is not 0, each one takes the nullable message, unwraps it with `let`, shows it through ToastUtils.showToastMessage and returns from the Observer. Inside the `let` the parameter is named `it1`. That name exists only to avoid clashing with the outer `it`, which is the response, and it says nothing about the value. I rename it to `message` in all four places. The send-SMS branch, which also re-enables tv_send_sms and restores its text, gets the same treatment.

I could have dropped the explicit parameter and used the implicit `it`. But that would shadow the outer `it`, which is the response object, and make the code more confusing rather than less. A descriptive name is the cleaner choice. The null case stays as it is: a null message still produces no toast, the early return still happens, and the button re-enabling is untouched. Only lambda-local names change, so no callers or other files are affected. This matches the renames going on in LoginFragment, FindPwdActivity and ErrorBookActivity. The existing login flow tests should pass unchanged. I don't think a new test is needed, though one that checks the error toast text on a non-zero code would lock down the behaviour.